The request-backed list presenter cannot work with the generic request list activity. It should accept an activity of any data-source type and still load pages through it, so list screens with their own model types and looser page results keep compiling and loading.

ActivityRequestPresenter stores the activity as a bare BaseRequestListActivity and calls loadPage(page, model) directly. It expects an Observable of ItemViewModel back. The activity class is generic in M, and its loadPage now returns Observable<*>. So the field needs a star projection, and with that a direct call no longer type-checks: M is unknown, and the result is untyped. The presenter itself works on Any? models because it extends CachedListPresenter<Any?>.

I keep the field as BaseRequestListActivity<*> so any subclass can be passed. Inside createItems I cast it to BaseRequestListActivity<Any?> and cast the result to the Observable type the presenter returns, suppressing the unchecked warning. Making the presenter generic in M would ripple into CachedListPresenter<Any?> and the createDataSource cast in createModel, so the local cast is smaller. The risk is a runtime ClassCastException when emitted items are not ItemViewModels, because the Observable's generics are erased. A test should load a page through a subclass with a concrete M and check that the rows arrive.